The fragment bindings for the design, trade-fair, common-style and brand-selection screens still refer to the old shared header binding, HeaderStyleLayoutBinding, and to per-screen list item view models such as RecentStyleItemViewModel. They should use the shared title bar binding and the generic item view model. That way all these screens share one header and one list-item contract, instead of each keeping its own copy that has to be kept in step.

Right now DesignFragmentBinding passes bindings[5] to its super constructor cast as HeaderStyleLayoutBinding. onFieldChange routes local field 0 to onChangeHeaderTradeFair, which takes that same type. The observable list handler is typed ObservableList<RecentStyleItemViewModel>. The header layout is moving to TitleBarBinding and the list items to ItemViewModel, so these casts and parameter types no longer match what the parent class and layout provide. I'm changing only the types. The index bindings[5], the count of 3 observed fields, the case numbers, and the rule that only fieldId 0 sets a dirty bit all stay as they are, so the dirty-flag bookkeeping works the same.

I could loosen the types to ViewDataBinding or a raw ObservableList. That would hide mismatches, though, and the sibling bindings in the trade-fair, common-style and brand-selection screens are moving to the exact new types, so I'll keep this one consistent with them. AbstractDesignBinding's constructor probably also needs a look so its header parameter accepts TitleBarBinding. Any command fields in this file's executeBindings may need BindingCommand changed to GuardedCommand, as in the other bindings. A test should inflate the fragment and check that changes to the header binding and to the item list still mark the binding dirty and trigger a rebind.